The click listener for the details play button and the account exit button depends on names that say nothing. It calls G, p0, A0 and x on fragments and dialogs, and it borrows an unrelated third-party class to hold the fragment and dialog pair. The play path writes the recent straight to a repository. Other screens now save recents through the recents view model. The listener should read clearly, use the standard fragment and dialog calls, and save recents the same way the rest of the app does. Behaviour must not change.

Today, case 0 casts the target to DetailsActivity. It inserts Recent.fromVideo(video) through detailsActivity.recentRepository and then starts the PLAY action. The default case builds a Message for the exit confirmation from three strings fetched through accountFragment.G. It puts the message in a bundle under "key-message", hands the bundle to the dialog through p0, and shows the dialog with A0(accountFragment.x(), "MessageDialogFragment"). The dialog callback is an instance of com.applovin.exoplayer2.a.u built with the fragment, the dialog and a literal 1. It is unclear what that class is meant for here.

I plan to save the recent through recentsViewModel.save. The new home page callbacks already save that way, so all recent writes take one route. For the exit dialog I'll use getString, setArguments and show, passing getParentFragmentManager as the manager. I'm assuming x() was the parent fragment manager; I'll check that before relying on it. The pairHolder becomes a small FragmentDialogPair in the dialog package. I considered keeping the borrowed class, but its type and the meaning of its extra argument tell a reader nothing. The order stays as it is: arguments are set before show, so the dialog finds its message when it reads them.

Other code has to change with this. DetailsActivity needs a recentsViewModel field. MessageDialog's pairHolder must accept the new type, and whatever calls back through it must use the pair's fields. A test should pin down three things: tapping play saves exactly one recent for the video before PLAY starts; the exit dialog shows the exit title, the confirm text and the exit action label; and it is shown with the "MessageDialogFragment" tag.